Calls to MyLogger.showLogWithLineNum pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell which level is meant without looking up the Android values. The level at each call should be readable at a glance, and behaviour should not change.

In DoctorDetailActivity1_5, the click handler for a time resource logs the position and the size of mTimeResources with MyLogger.showLogWithLineNum(4, ...) before it calls BookingActivity1_5.CallIntent. The 4 is probably meant as an Android priority, and 4 is Log.INFO. So I replace the literal with the named constant and import android.util.Log. Log's priority values match the integers (VERBOSE 2, DEBUG 3, INFO 4, WARN 5), so the level passed stays the same. I prefer this to adding our own level constants to MyLogger, because the framework ones already exist and document themselves.

The same cleanup belongs in the other places that log this way: BookOrderResultActivity (5 becomes WARN), SpecialBookingPayActivity (2 and 3) and BookingOrderResultManager (all 2). Each of them needs the Log import too. There is nothing to test for behaviour. A compile check is enough, plus a look at MyLogger to confirm that it reads its first argument as an android.util.Log priority.